The suite runner classes are built on project-local types: a local notifier, a local base runner and a local default validator. Because of that, they cannot be handed to anything that expects a standard JUnit runner or a standard JUnit run notifier. A JUnit runner cannot run these suites as children, and JUnit listeners never see their events. We want the suite runners to be real JUnit runners that report through JUnit's own notifier and validate with JUnit's annotation checks, so they work directly with the JUnit tooling people already use.

Right now SuiteRunnerBase extends the local BaseRunner. Its run method and the statement and runChild signatures all take the local Notifier. The default runner list holds a single local DefaultValidator. Inside run, a description event fires first and the statement executes. An AssumptionViolatedException is caught and turned into a FailureEvent of kind 2, built from the notifier and description held in the TaggedHolder of tag 19. The comment says context.finish runs whether or not the statement completes. Nothing in this flow depends on the local types except for passing them along, so the parallel hierarchy adds nothing except incompatibility.

I will switch the base class to org.junit.runner.Runner and use RunNotifier everywhere the local Notifier appears, including the cast of context.first. defaultRunners becomes a singleton list holding AnnotationsValidator. I could wrap RunNotifier behind an adapter instead, but that keeps two notifier types alive with no benefit. The helper types can simply take RunNotifier, and then FailureEvent kind 2 calls fireTestAssumptionFailed and TaggedHolder.finish calls fireTestSuiteFinished. The singleton list stays immutable, as its comment notes. SingleTestRunner has to cast children to Runner. SuiteRunner moves from the local ChildNode to FrameworkMethod. RunnerStatement, DescriptionEvent, FailureEvent and TaggedHolder all need RunNotifier. Other users of the old local types probably need a look too.

A test should run a suite through a plain RunNotifier with a listener attached. It should check that a suite-started event comes before any child runs and that suite-finished fires even when a child throws. It should also check that an assumption violation is reported as an assumption failure, not as a regular failure, and that it carries the suite's description.